The local variable in SMSReadChecker that holds the SMS "read" column is named isSMSViewed. It is a string, yet the name reads like a boolean. I want it named after the column it comes from, so the check is easier to follow. Its behaviour must stay exactly the same.

Today SMSReadChecker queries content://sms/inbox for the given smsId. It reads the "read" column as a string into isSMSViewed and logs it with the id. If the value equals "1", it closes the cursor and returns true to stop the runner. The "is" prefix suggests a boolean, but the value is a raw string compared with "1". Naming the variable read, after the column, makes the string comparison look natural. I'm keeping it a string rather than parsing it to a boolean, so nothing can change in behaviour.

This is one of several naming cleanups in the same pass, such as indexType and indexId elsewhere, so a plain rename fits. Only the declaration, the log call and the equals check use the variable. The log text keeps the same wording. There's no new logic, so a test would only need to confirm that a read message still returns true.